In CollectionPresenter, the list built from the collections response is called mdHomeList. The name suggests a home-feed list and says nothing about collections, which misleads anyone reading or changing the pagination logic. The sibling CollectionShopPresenter has the same problem. I want the local variable in each presenter renamed to describe what it actually holds. Behaviour must stay exactly the same: the same layouts, the same calls to the view and the same pageIndex handling.

In CollectionPresenter's onSuccess, the code fills a fresh ArrayList named mdHomeList from r.getCollections().getData(). If any level of the response is null, the list stays empty. A switch on type then decides what to do. On the initial load it shows content and increments pageIndex if the list has items, and otherwise shows the empty layout. On refresh it stops refreshing, shows content, hands over the list even when empty and sets pageIndex to 2. On load-more it shows content, then either appends and increments or calls loadNoMore. The logic is fine, but the variable name looks carried over from a home-feed presenter. It reads as though the presenter deals with home data, which makes the comments and the branches harder to trust.

I'm going with a plain rename to collections, because the list holds CollectionBean items from getCollections(). I considered extracting the shared switch into BasePresenter, since CollectionShopPresenter repeats the same structure. That is a larger refactor with its own risks, and it isn't what I'm after here. In CollectionShopPresenter I rename the same variable to collectionShops, to match CollectionShopItemBean.

This is a purely local rename. Every use is inside onSuccess, so nothing outside these files needs to change. The null checks and size() > 0 comparisons, and the pageIndex++ and pageIndex = 2 updates, stay exactly as they are. No new tests are strictly needed, but the existing tests for all three type branches (empty and non-empty pages) should still pass unchanged, which confirms the behaviour is the same.